The dynamics feed job test covers un-liking in the feed, opening a dynamic, commenting on it and collecting it, but it never checks reporting. A user can open the more menu on a dynamic, choose 举报, and pick a reason such as 广告营销, and that report should reach the server. Nothing guards this flow today, so a break in the menu, the reason list or the report request would go unnoticed.

The job test in DynamicsFeedJobTest already leaves me on the reopened dynamic, where it asserts the like count and the collected drawable on `again`. The next step is to tap `img_more` there. The more menu probably comes up as a dialog, so I take it from `ShadowDialog.getLatestDialog()` and search its decor view with `withText` for 举报. I need `withText` imported from AppTestRule, since this file doesn't use it yet. Finding items by text rather than by view id matches the other job tests, and it keeps the test close to what a user actually sees. The reasons probably load or animate into that same window, which is why I idle the main looper for a second before tapping 广告营销. If they open in a separate dialog instead, I'll need to fetch the latest dialog again.

The assertion belongs on the server, not the UI: I wait until the `reports` table has a row whose `childType` is "1". That value is probably the type used for dynamics, and I should confirm it in the reporting code. A report that is built but never sent would leave the table empty, and the wait would fail, so the test catches that case. The class javadoc also needs updating to say the dynamic is reported as well. I may also check that the chosen reason itself is stored, if the fake server records it.